The text color panel looks up its layout, its color slider view and its palette array by raw integer IDs, and so do the other editor and profile screens. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. Every resource lookup should use its named R reference.

Right now TextColorFragment inflates its root view, finds the ColorSlider and loads the color palette through three literal integers passed to inflate, findViewById and getStringArray. Those values are only valid for one particular build of the generated resource table. Adding a resource can shift them, and then the fragment inflates the wrong layout or gets a null or wrong-typed view. The cast to ColorSlider would then fail at runtime. None of that is caught at compile time. The fix is to import the project's R class and use R.layout.fragment_text_color, R.id.color_slider and R.array.text_colors. I keep the surrounding logic untouched: the reuse of rootView, the slider starting on position 1, and the fallback to the first color.

The same literal pattern appears in TextSettingsFragmentV3, GridProfileFragment and UpdateDialog, and probably in further files, so they get the same treatment. I still need to check that each chosen name really refers to the resource the old number meant. A test should inflate the fragment and confirm the slider is found and the palette array is non-empty.